Ad slot IDs (such as 2081) and exhibition type strings (such as "publish") are hard-coded as bare literals across the reply-comment screen and other activities. Make them named, shared values so slots are readable, consistent and changeable in one place without hunting through screens.

Right now ReplyCommentActivity requests ad data for position 2081 in getDataDoInBackground. Then updateDataOnPostExecute passes 2081 again to setAdViewBox, along with the literal "publish". The same number is typed twice, so if one copy changes and the other doesn't, the fetched ads won't match the box that renders them. The same pattern repeats elsewhere: 2011/"detail_tool" and 2031 in ImageInfoActivity, 2041, 2051, 2061 and 2071 in the My* screens, and a per-page ad count of 3 passed to MCPositionUtil.

I'll replace the literals with named constants, PUBLISH_POSITION and EXHIBITION_PUBLISH here. They're probably defined in a shared constants type the activities can reach, rather than as local fields, so every screen draws from one table. The values must stay exactly 2081 and "publish" so ad behaviour doesn't change. The other activities need the same treatment, and their values must be preserved too. The main thing to check is that each constant resolves to the number or string it replaces.